The club info screen reads its three items from ThreeItemsBinding as itemOne, itemTwo and itemThree. The binding only exposes them as first, second and third, so that screen can't reach them. Let it use those names without breaking code that already reads first, second and third.

ThreeItemsBinding holds three ItemBinding fields, first, second and third. Its private constructor takes a LinearLayout root and the three items and assigns them directly. The club info screen expects itemOne, itemTwo and itemThree instead. I could rename the existing fields, but any caller still using first, second or third would break. I could also change the screen to use the current names. I'd rather keep both sets of names. So I add three more public final @NonNull fields that the constructor points at the same ItemBinding objects. These are aliases, not copies, so itemOne and first always refer to the same binding and there is no state to keep in sync.

ItemBinding itself is moving to androidx ViewBinding and ViewBindings.findChildViewById, with getRoot() as its root accessor. The club info screen probably needs a look to confirm it calls getRoot() now. A test should bind a three-item layout and assert that itemOne is the same object as first, itemTwo as second, and itemThree as third.